Several test base classes and suites each carry their own copy of the helper that collects the text of the latest dialog's views, and some carry their own login-as-another-member helper. Consolidate these so all tests share one definition and duplicates stop drifting.

Right now NPTest defines a protected static dialogText() and a package-level texts(View, StringBuilder) that walk the latest ShadowDialog's decor view, appending each TextView's text and a newline. MoneyTransferJobsTest and JobsHelper have the same pair, and EcommJobsTest has its own texts. JobsHelper and Part3 each copy the LoginActivity typing from PortalTest.login to give a loginAs, and Part3's version returns open(home) without homeReady, so the copies already differ. Since every one of these extends PortalTest, I'll put a protected dialogText and texts there, and make login() delegate to a protected loginAs(user, password). Then each subclass's own copy can be dropped.

For NPTest, the copy goes away and its callers pick up the inherited version. The behaviour is unchanged: the same null check on the dialog and its window, and the same newline after each text. clickDialog stays where it is. EcommJobsTest keeps its own dialog() method, which will still need a look to confirm it resolves texts through PortalTest. Two things need checking: whether any caller relies on texts having package visibility, and whether Part3's callers cope with loginAs now waiting via homeReady. The existing tests that read dialog text should pass unchanged, and a login as a non-default member should still reach HomePage.